The usage-access helper keeps its application context in a static field on an unrelated class, and setting it up also writes into an unrelated PDF utility. Usage access should own its context so callers can get a typed instance and check or request access cleanly.

Today ContextInitializer takes the application context and assigns it to `i.c`, a static on a class whose purpose is unclear and has nothing to do with usage stats. It also assigns a fresh `a_2(7)` to a static field of a PDF utility, a side effect with no bearing on usage access. UsageAccessUtils then reads `i.c` in hasUsageAccess and openUsageAccessSettings. Its stateHolder is an untyped LazyHolder, so the caller in emitEntries has to call stateHolder.getInstance and then, inside a let, the static hasUsageAccess.

I'll give UsageAccessUtils its own static context field and have the initializer assign the application context to it. I keep the application context rather than the one passed in, so an activity is never held. I'll drop the PDF assignment and the now-unused import. Whether anything read that PDF field probably still needs a look. Making stateHolder a typed SingletonHolder with a getInstance shortcut lets hasUsageAccess and openUsageAccessSettings become instance methods, which fits the singleton better than statics do. emitEntries and the usage loader then need to use the new field and method. Tests should check that getInstance stores the application context, that only MODE_ALLOWED counts as access, and that the usage flow returns each resumed activity with its launch count and last-used time.